The suspend-callback classes, PdfExportSuspend among them, rethrow a failed resume result through a project-local helper in app.support.CoroutineSupportKt and implement the raw Function2 type. They should use Kotlin's standard Result failure check and declare Function2 with type arguments, so this helper is no longer needed.

Right now PdfExportSuspend.invokeSuspend calls app.support.CoroutineSupportKt.throwOnFailure on the resume value, then casts flowValue to DownloadResult, turns it into a PdfFile.Any through SessionDetailsKt.toPdfFile, and passes that to onResult. The class also implements the raw Function2. The same helper call and raw type appear in the other suspend lambdas: StateSuspendLambda, StoreClosingEffect, OpenFileCoroutine and the rest. So I am changing all of them together rather than only this file. That way none of them still depends on the app.support helper.

I am switching to kotlin.ResultKt.throwOnFailure because it is the standard check for this. The intent is that a failure is still rethrown before onResult runs, but I still need to check that the two functions handle a failed Result the same way. Changing the raw Function2 to Function2<Object, Object, Object> leaves erasure unchanged, and it removes the raw-type use. Where another file imports CoroutineSupportKt, that import has to go. Whether the helper can be deleted still needs a look at its other callers. A test should check that a failed resume value throws and never reaches onResult, and that a successful one passes the converted PdfFile.Any to onResult once.